When the help page is opened from the help index, pressing back does not return to the index. It goes to whatever state the game treats as its generic back target. Back on the help page should return to the screen it was opened from, keeping the selected help entry as it does now.

The same test class should also cover some home-menu paths that have no tests:
- the tutorial lesson picker and its viewer's back button;
- premium and capped-reward mission slots after scrolling;
- reward popups given missing or empty reward arrays.

In HelpPage, the back handling puts the current helpMenuIndex into GameState.screenParams and then calls GameState.goToState(GameState.backState). The index opens the page, so the page sits at 119 and the index is 118. The user expects back to land on 118. backState is probably a general back target that is not always the screen that opened this page, so back can leave the help flow entirely. GameState.previousState should hold the state we actually came from. Switching to it makes back return to the index, and the helpMenuIndex parameter still lets the index restore its selection. I'd rather not hardcode 118. The page may be reachable from more than one place, and following previousState handles every caller. Whether anything still depends on the help page going to backState needs a look.

For the test, I'll extend the existing help test after it reaches 119. It sends KEYCODE_BACK through GameState.display.key, runs a few frames, and asserts the state is 118 again.

While I'm here, I'll cover nearby paths in the same class:
- The lesson picker (139), reached through touches 34, 13, 27, should be a ResultScreen. Touching the second lesson should open viewer 4 with resultIndex 1, and back from the viewer should return to 139.
- In the missions test, after the existing claim checks, I'll re-enter 141 and mark slots 5 and 8 ready. Then I'll scroll with a down/move/up drag. A ready premium slot (8) must claim nothing without the purchase: state, money and its claim step stay unchanged.
- For the capped reward, I'll point slot 5's reward at the capped kind (rewardDefs[8][0]). Claiming should first show a MessageBox with the step still 0, and confirming should move the step to 1. That mutates a shared table, so I'll restore it in a finally block to keep other tests clean.

Last, the reward popups 101 and 102 should not break on an options object with no reward keys, or with empty reward type and reward amount arrays. The test builds both shapes for each id, shows them, runs frames, and expects a RewardDialog on top. This catches an index or missing-key failure when rewards are absent.